The stats-screen callback that receives either a time range or a chosen chant does not act on the view model itself. It passes every value through four separate helpers on an unclearly named screen class. The callback should update the view model directly, so that the helper class can be retired and the stats screen behaves the same through an easier-to-follow path.

Today JaapViewModelHandler.invoke switches on kind and hands off to four static helpers on JaapStatsScreenKt$JaapStatsScreen$4$1: selectTimeRange for 0, selectJaap for 1, setStatsTimeRange for 2, and chooseJaapInfo for everything else. Kinds 0 and 2 cast the argument to StatsTimeRange, and kinds 1 and default cast it to JaapInfoEntity. So there are really two behaviours, probably one pair for each layout, as in the sibling providers. The same clean-up is happening in JaapCounterAction, CounterStateProvider and the other handlers, so this class has to stop depending on that helper class too.

I will merge the cases. Kinds 0 and 2 call viewModel.setStatsTimeRange and return Unit.INSTANCE. Kind 1 and any other value, negatives included, fall to default and call viewModel.selectJaapInfo. This needs the kotlin.Unit import. I prefer this to keeping thin per-kind wrappers, because those wrappers are exactly what is being removed. I still need to confirm that the old helpers did nothing beyond these calls, and check that the class comment matches the merged cases. A test should pin down that kinds 0 and 2 forward the range, that kinds 1, 3 and an unexpected kind forward the entity, and that each call returns Unit.INSTANCE.